Child entities in the case data model, such as the person-to-case link, act as plain entities. They say nothing about which domain key they point to. Code that walks from a parent entity into such a child cannot find the child's target key descriptor or its key attribute. Child entities should carry the case key descriptor and case key attribute, the same way child entities in the other data model groups are being brought in line.

PersonCaseEntity currently extends AbstractCoreDataModelEntity. That base gives it no link to CaseKey.DESCRIPTOR or to CaseKeyAttribute. The top-level case entity in this class already exposes its primary key attribute through getPrimaryKeyAttribute, returning the CaseKeyAttribute. The child entity has nothing like that, so anything that needs the target domain of a child entity has nothing to read. AbstractCoreDataModelEntityWithDomainKey exists for this: its constructor takes a domain key descriptor and a key attribute class. I could pass those arguments in every child entity, but a small abstract AbstractChildCaseEntity keeps the descriptor and attribute in one spot per domain. It also matches what I'm doing for the user, employee, bank connection, task and resource groups, so further child entities like PersonCaseEntity just extend it.

PersonCaseEntity needs no other change. serialVersionUID stays at 1L. A test should check that a PersonCaseEntity instance reports CaseKey.DESCRIPTOR and resolves CaseKeyAttribute as its key attribute. Callers that type-check child entities against AbstractCoreDataModelEntity probably still work, but that needs a look.